The RPC helper opens an HTTP or HTTPS connection for every availability check and every RPC call, but it never releases that connection when the call ends. Over many calls, on success or on failure, this can leave sockets and related resources held longer than needed. Each call should release its connection once it is done, whatever the outcome.

In both isRpcAvailable and doInvokeRpc, the HttpURLConnection (or the HttpsURLConnection widened to it) is declared inside the try block. The finally block only closes the InputStreamReader through closeFd(isr). The connection object is out of scope there, so nothing ever calls disconnect on it. A call that ends with an exception, for example a timeout or an I/O error partway through reading, leaves the connection to be cleaned up whenever the runtime decides to. Closing the reader alone does not fully cover that.

I'll hoist the connection declaration next to isr, initialized to null, so the finally block can see it. After closeFd(isr) I'll call disconnect when the connection is non-null. The null check matters because new URL or buildUrl can throw before any connection exists. Closing the reader before disconnecting keeps the order sensible. I could disconnect at each return point inside the try instead, but that misses the exception paths, so finally is the right place. Nothing else should need to change, because return values and exception handling stay as they are. A test should exercise both a successful call and a failing call, such as an unreachable URL or a malformed one, and confirm each path still returns true, false, or null as before.